The two scheduled-trip fragments hold the same PreferenceHelper singleton under different field names. The pending-trips fragment calls it `session`, and the accepted-trips fragment calls it `prefManager`. That makes the fragments harder to read side by side and to keep consistent. The field should have one descriptive name in both fragments, and their behaviour should not change.

PendingTripsFragment stores `PreferenceHelper.getInstance(activity)` in a field named `session`. It sets this after casting the host to ScheduledTripsActivity, and it reads `getProviderId()` and `getSessionToken()` from it in both request builders, once for loading trips and once in the call that also puts `trip_id`. AcceptedTripsFragment does the same thing through a field named `prefManager`. Neither name matches the type. `session` is misleading in particular because it reads as if it held session state, when it is really the preferences helper that happens to supply the session token. I'll rename both fields to `preferenceHelper` so the name follows the class and the two fragments look alike.

This is a private field in each fragment, so nothing outside the class can refer to it. I still need to update every read in each file: the assignment in the setup code and the two `put` calls in each request method. That is two request builders in the pending fragment and one in the accepted fragment, as far as I know, though I should search each file to confirm nothing else uses the old names. Assignment order stays as it is, after the activity cast, and the JSON keys stay exactly the same. No new test is needed because behaviour doesn't change. A successful compile, plus the existing request payload checks still sending the same `provider_id` and `token`, is enough to confirm it.